The synthetic view accessors for the camera guide image layout refer to their owner type by a one-letter name, `a`, imported from com.cytavel.kace. The sibling view-level accessors call a helper that is also named `a`, on a class named `d_2`. The names say nothing about what these things are for, so the generated accessors are hard to read, review or debug. The wanted outcome is descriptive names for these types, used the same way in every synthetic accessor file. The lookup behaviour must not change: each accessor keeps the same id and the same view type.

This file declares accessors for `cvGuideImage` (a CardView) and `ivGuideImage` (an ImageView). There are private getters whose receiver is `a`, and public inline Activity and Fragment getters. Each public getter casts `this as a` and calls `findViewByIdCached` with the camera module's R id and a class literal. Nothing in the file says what `a` is. From its use it is the thing that owns the view cache and does the cached lookup. I am renaming it `ViewOwner`, which says what it is.

I considered two lighter options: an import alias in each file, or a typealias next to the old name. Either would leave two names for one type. The old name would also keep showing up in stack traces and in other modules. A plain rename is clearer.

Several other synthetic files use the same receiver, cast and import: the access module's files and the focus-length file. They have to move to the new name together with this one. The View-level file uses `d_2.a`, which becomes `ViewFinder.find` with the same arguments. The declarations of both types in com.cytavel.kace still need a look, and so do any other users of them.

The public getters are inline, so the cast and the class literal are copied into callers. Callers compiled against the old name will not link until they are rebuilt. An Activity or Fragment that does not implement the owner type still fails the cast, exactly as it does today.

A comment in one access file still speaks of "a-receiver getters". It should be reworded so it no longer names the old type.

A test should pin down that, on an owner Activity and on an owner Fragment, `cvGuideImage` resolves to the CardView and `ivGuideImage` resolves to the ImageView for their ids. It should also check that a repeated call returns the same cached instance.